EmptyTagListView and a few sibling views keep a local variable only to return it or pass it on once: the scaled font size, the StaticLayout, a touch action, a user number. Remove this clutter so the code reads directly, with no change in behaviour.

In EmptyTagListView the font-size helper multiplies fontSize by dm.density, writes the result back into fontSize, and returns it on the next line. getStaticLayout builds a StaticLayout into a local called layout and returns it right away. Neither local is read again, so both only add lines. The plan is to return the expression itself: dm.density * fontSize in the first, and the new StaticLayout with the same arguments (listViewWidth, ALIGN_NORMAL, 1.0F, 0.0F, true) in the second. The early return of the unscaled fontSize above stays as it is.

The same pattern appears in BottomButtonBar's onTouch, where eventAction only feeds the switch, and in ContactMsgView.setFriendMsg, where userNum only feeds setNumber. I inline those as well, to be consistent. Each value is evaluated once and at the same point as before, so ordering and side effects do not change. No test should notice anything. At most, a check that the scaled size and the layout width are the same as before would pin that down.